The course-content viewer screen misbehaves in a handful of edge cases. If it is opened with course JSON it cannot parse, it logs the error and goes on loading anyway. If the user leaves while materials are still downloading, the background load keeps running and its progress dialog can outlive the screen. With only one lecture file, the page seek bar shows an odd range. The auto-hide of the controls can fire early after repeated taps. Programmatic page moves do not refresh the delayed seek-bar follow-up. I want the screen to handle these cases cleanly and fail gracefully.

Right now onCreate parses the incoming JSON inside a try block. On JSONException it only prints the stack trace and falls through to doProgressLoadEduPlan, so the screen starts loading with half-populated fields. The fix is to finish() and return from the catch. While I'm nearby, the "no course info" toast passes a raw 3000 as its duration. Toast only honours its LENGTH constants, so I'll use Toast.LENGTH_LONG.

The DoProgressResDown task is created as a local in doProgressLoadEduPlan and then forgotten. onDestroy has no reference to it, so it can't cancel the task or dismiss its dialog, and the dialog can remain attached to a dead window. I'll store the task in a field and, in onDestroy, call cancel(false) and dismiss any progressDialog it still holds, nulling it afterward. I'm using cancel(false) rather than interrupting, because the download may be partway through I/O and a clean stop is enough. Because onCancelled can run after I've already dismissed the dialog from onDestroy, its dismiss call needs a null check and should null the field too. Otherwise it dereferences null. I'll reach progressDialog directly from the activity. That relies on it being an accessible, non-final field of the inner class, which I need to confirm.

For a single lecture file the seek bar is currently set to max 1 and progress 1. That suggests two positions when there is really one page. Setting both to 0 pins it to a single position. The controls auto-hide by posting message 0 on aHandler with a 5000 ms delay. Each show queues another message without clearing the earlier one, so a stale message can hide the widgets early. Removing pending message 0 before posting fixes that. In the seek-bar change listener, when the change isn't from the user, the flipper jumps to the page, but the SEEKBAR_FINISHED_MSG follow-up isn't scheduled. I'll clear any pending one and post it after 2000 ms, so the finishing behaviour also runs after programmatic moves. I still need to check what the handler does on that message, so I can be sure it is harmless when triggered that way.

To test, I'd open the screen with malformed jsonItem and expect it to close without starting the download. Then I'd rotate or back out during loading and expect no leaked-window error and no crash from onCancelled. With a one-file course, the seek bar should sit at 0 of 0. Repeated taps on the controls should keep them visible for the full five seconds after the last tap.